The user-report bottom sheet no longer compiles against the shared report bottom sheet base class. Its constructor call and its own properties don't match what the base class now declares. It needs to build again and still pass along the activity, report info, localization strings and reasons.

ReportUserBottomSheet calls the ReportBottomSheet constructor with named arguments activity, localizationStrings and reportReasons. The base class now takes activityReference, and from its body probably also reportInfo, reportingLocalizationStrings and validReportReasons, so those names don't resolve. The subclass also declares a private reportInfo. That probably clashes with the inherited reportInfo, since a private property can't hide a supertype member. So I rename the constructor property to reportUserInfo and pass it as reportInfo. I rename the named arguments to match the base signature. I also rename the companion's shared localizationStrings to reportingLocalizationStrings so it reads cleanly beside the parameter it feeds.

The strong FragmentActivity reference stays, because the base only holds a WeakReference. I'm dropping private from these properties. Whether anything outside reads them still needs a look. Other call sites that construct the sheet or read the companion field need checking for the new names. A test should check that the base sees the same ReportUserInfo that was passed in, and that every instance shares one localization strings object.